The reader screen lacks the controls people expect while reading. There is no way to search the book, add a bookmark, switch between day and night without leaving the screen, or change page-turn mode from inside the reader. The volume keys don't turn pages. Also, settings changed elsewhere don't reach an open reader, because it reads its page-turn mode once from the style it was given. The reader should pick up setting changes live and offer these actions in place. It should search the current chapter or all cached chapters and jump to a hit's exact position.

Today `UnifiedReaderScreen` works out `paged` from `content.styleTokens.readerPageTurnMode`, a snapshot handed in when the screen is built. In continuous mode it builds its scroll state inline inside `verticalScroll(rememberScrollState())`, so nothing else can reach it. The `open` lambda always calls `navigateToChapter` with a default `ScrollParams()`. Chapters can only be entered at the top, and a setting changed while the reader is open has no effect until it is rebuilt.

The first step is to read settings live. I'll collect `store.settings` from `container.getCoroutineContextHolder()` and seed it with `content.styleTokens`, so the first frame still has values. Then `paged`, the night flag (`CARBON_NIGHT` or `PURE_AMOLED`) and `volumeKeyPagingEnabled` all follow the store. With that, an in-reader page-turn toggle is just a `dataStore.edit` on `SettingsKeys.readerPageTurnMode`. It flips between `CONTINUOUS_SCROLL` and `COVER_SLIDE`, and the screen re-lays itself out from the flow. I'd rather not keep a local copy of the mode, because it would drift from the setting. I'll hoist the scroll state into a named `scrollState` so the volume keys can scroll it.

For volume keys, I'll install `MainActivity.keyEventHandler` from a `DisposableEffect` keyed on `paged`, `window` and the paging setting, and clear it in `onDispose` so other screens don't inherit it. Volume down counts as +1 and anything else as -1. On `ACTION_DOWN` a paged reader calls `turn(by)`, and a scrolling one calls `scrollBy(by * 1200f)`. The return value is `volumeKeyPagingEnabled`, which tells the activity whether the key was consumed. I still need to check `dispatchKeyEvent` in `MainActivity`: it should only pass volume keys to this handler, since every other code maps to -1 here. `context as? MainActivity` keeps this harmless when the host is a different activity.

For search I'll reuse `ChapterSearchCoroutine` rather than write a new matcher. It takes the open chapter, parsed with `ListModel.parse` from `readContent`, plus the chapter list, the dao, the query, and a set of cached ids. That set is empty for "本章" and filled from `findCachedIds` for "已缓存章节". The result count is shown with a note when `truncated`, and only the first 20 hits are listed. Tapping a hit closes the panel and opens its chapter at `ScrollParams(paragraphIndex, charOffset)`. That is why `open` now takes a position, and why the previous/next buttons pass `ScrollParams()` explicitly.

The overflow menu uses `DropdownMenu` with `ComposeIn`/`ComposeBlockLambda` entries, matching how menus are built elsewhere. The bookmark entry does nothing without a `page?.position`. Otherwise it takes up to 40 characters of the paragraph text when the slot is a `CacheHit`, and an empty snippet if not. It inserts a `BookmarkNote` on `container.scope`, so leaving the screen doesn't cancel the write. Day/night switches to `lastDayThemeMode` when night is on and to `CARBON_NIGHT` when it is off, through `ThemeStateContinuation`. While night is on, the column gets a dark background and `LocalContentColor` is overridden, so the text stays readable even before the theme recomposes.

The start harness needs a `key:<code>` step that sends DOWN and UP through `dispatchKeyEvent`, like `back` does. Tests should pin down several things. `key:25` moves a paged reader forward a page, and the opposite volume key moves it back. Toggling "翻页"/"滚动" changes the mode live. Searching by current chapter or by cached chapters shows a count, and tapping a hit lands on that chapter. The menu adds a bookmark and flips the day/night label.